When a customer picks a place on the home's Location and then opens a service category, the booking form reached from a provider's page should come pre-filled with that place's city, state and zip code. Today those fields do not carry over from the chosen place, so the customer has to retype details the app already knows.

In redirectToCategorySelectedListActivity, when "edit_address_data" is "1", the intent to MapListActivity carries only latitude, longitude and address from the picked place, all read from the session manager's "edit_" keys. City, state and zip code never travel with it. The booking screen further down the flow therefore has nothing from the picked place to fill book_service_city_et, book_service_state_et and book_service_zip_et with. The fix is to read "edit_city", "edit_state" and "edit_zipcode" the same way and put them on the intent as "city", "state" and "zipcode". I leave the device-position branch alone, and I update the doc comment so it mentions the new fields. Since both overloads build this intent, one edit covers both.

I still need to check that the Location picker actually saves those three keys. Then MapListActivity, the provider details screen and the booking screen must pass the extras along and read them. The test should start from the Central Park pick, go through Cleaning and Dana Lee to booking, and expect zip 10024 with city and state "New York".